When a user signs in against the note service and syncs, the account page should show them as the service knows them: their nickname and the day they signed up. Today the sign-up day is not taken from the user record that the service sends back, so the "started using since" line does not reflect the service's record. The account page should show the right name and sign-up date after a normal sign-in and sync. There should also be an end-to-end check against the local note service so this does not silently regress.

When `EvernoteSession` fills the account info from the service's user record, it copies the photo data, the email, the workspace dashboard URL and the login channels, then calls `applyPrefs()`. It never copies the user's creation time. The mine page's start-time text probably reads the account's created date, so after a sync that value stays unset or stale, whatever the service says.

The fix belongs where the other fields are copied. I'll call `accInfo.setAccountCreatedDate(user.getCreated(), false)` next to the email setter. Passing `false` matches the neighbouring setters, which defer the write until the single `applyPrefs()`. I'd rather not have the mine page ask the service for the date itself. The session already holds the user record, and the page reads stored account info elsewhere. Adding a second fetch path for one field would split where account data comes from.

The end-to-end test goes in `SyncWithServiceTest`. `UserProfileManager` is a singleton, so an earlier test in the same JVM could leave a nickname behind. The test first saves an empty `CommonUserInfo` so a pass can't come from leftover state. Then it signs in and syncs, and builds `VoiceMainActivity` so the header fetches the profile the way the app does on opening. The fetch is asynchronous, so the test polls for up to 30 seconds, idling the main looper, until the nickname reads "ana". After that it builds `MineActivity` and checks two things. `mine_user_name` must show "ana". `mine_user_start_time` must equal `redesign_mine_start_use_time` filled with today's date, formatted with `expunge_user_account_create_time_format` in the default locale.

Comparing against today assumes the local service stamps the user's creation time when it creates the user during the test. That probably holds, though a run that crosses midnight could disagree by a day. Building the expected text from the app's own string resources keeps the test from breaking when the wording or date pattern is localised. A separate test in `MineActivityTest` covers the settings row on the same page: it must scroll into view and open the preferences screen.